The event pipeline's dispatcher, processor and origin types are being renamed and moved, and the dom blob event handler still refers to the old `EventDispatcher`, `EventProcessor` and `OriginType`. It has to keep compiling and behave exactly as before. It should still register as an event callback, log the same debug line and dispatch a tap-typed domBlob event with a view origin through the user event processor.

Right now `DomBlobEventHandler` implements `EventDispatcher.EventCallback`, holds an `EventProcessor` and logs through `EventProcessor.LOG`. On `onEvent` it builds an `EventInfo` of type `EventType2.domBlob`, sets `eventType` to `EventType.Tap` and calls `dispatchEvent(info, OriginType.View)`. Once the callback interface, the processor and the origin enum are renamed, these references no longer resolve. The handler just needs to point at the new callback, the new processor type and its `LOG`, and the origin enum that now lives in this package.

One catch is a name clash. This file imports `com.soltefen.mobile.event.EventType` for `Tap`, and that single-type import shadows the same-package origin type of the same simple name. So I write the origin constant fully qualified rather than drop the import or rename anything. `DeviceStatsEventHandler` imports only `EventType2`, so it can probably use the simple name. The other handlers that use the colliding import need the same qualification.

Nothing else changes. The `dom` cast still throws on a wrong type, a missing property still gives null, and the value is still unused. A test should check that `onEvent` dispatches one domBlob event with Tap type and the view origin.